Several files import Retrofit's response type and OkHttp's response body directly under the local aliases ApiResponse and JsonInput. The aliases are redeclared in every file. The names should resolve through one shared project-level declaration so all files agree on them and their backing types can change in one place.

Right now this file pulls in `retrofit2.Response as ApiResponse` and `okhttp3.ResponseBody as JsonInput` with import aliases. The rest of the file's code uses only the aliased names. Many API service and gateway files repeat the same pattern, and some also import `io.reactivex.Single` and Retrofit annotations such as `GET`, `Query`, `Path` and `Streaming`. Each file re-derives the name on its own. If one file aliases slightly differently, or the underlying library type changes, every file needs editing.

I'll replace both aliased imports here with plain imports of `ApiResponse` and `JsonInput` from the shared `unnamed` package, where several other imports in this file already come from. The identifiers used in the body stay the same, so nothing else in this file should need to change. I still need to confirm that `unnamed` declares these names, probably as typealiases, and that they resolve to the same types so call sites keep compiling. Other files get the same treatment. A compile of the affected modules is the main check, plus an existing download test that exercises the `JsonInput` body path.